The orientation sensor listener keeps its 3×3 rotation buffer in a field named with the single capital letter R. That name breaks Kotlin property-naming conventions, can trip lint, and says nothing about what the buffer holds. A sibling listener class has the same problem with a field named r. Both classes should use one clear, descriptive name, with sensor behaviour left exactly as it is.

In this class, R is a private FloatArray of size 9. When both lastAccelerometerSet and lastMagnetometerSet are true, SensorManager.getRotationMatrix fills it from lastAccelerometer and lastMagnetometer. If that call returns true, getOrientation reads it into orientation, and orientation feeds azimuth, pitch and roll. A false return, which happens near free fall, skips the sample. The only problem is the name. A lone uppercase letter reads like a type or constant, and it is easy to mistake for an Android resource class.

I'll rename the field to rotationMatrix. I'm not inlining a local array, because keeping the preallocated field avoids an allocation on every sensor event. The other listener class gets the same name in place of r so the two stay consistent. The field is private, so the rename only touches its declaration and the two SensorManager calls in each class. Behaviour does not change. Any existing tests of the orientation output should still pass as they are. If I add a test, it should feed accelerometer and magnetometer readings and check that azimuth, pitch and roll match the values produced before the rename.